The Me settings screen no longer compiles. It is still written against the old settings-list widget, the non-generic base fragment, and the old helper calls for network checks, toasts and feedback. Those APIs have moved or been renamed elsewhere in the project. The screen needs to use the current settings widget and helpers and build again. It should behave as it does now: the same sections and items, account sync and logout updates, the upgrade entry, the version row, feedback and rate-us handling. The only deliberate difference is that font selection follows the project's current locale-based rule.

MeSettingsFragment builds a list of SettingSection objects and hands them to a ContainerView. The sections cover the account item, an optional IapItem upgrade entry, profile, favourites, workout, general and language settings, rate us and feedback, and a NamedItem version row. It then styles the container and reacts to account events. Several of the calls it makes on the widget use terse names: b and c as fields, b() to build, a(id) to look up an item, c(id, item) to replace one. The section and item properties are itemRoundedBg, bottomMargin, icLeftRes, icRightRes and subTitle. The container is bound through AdGlobalState.bindView with a fragment finder. The rest of the project now exposes a settings widget under com.cytevex.widget.setting with descriptive names. BaseFragment takes a type parameter, and network checks live in NetworkUtils. This file has not caught up.

Most of the work is mapping names one to one. bottomMargin becomes bottomPadding, and itemRoundedBg becomes backgroundRes. A section's title becomes headerText, icLeftRes becomes iconRes, icRightRes becomes rightIconRes, subTitle becomes subtitle, and NamedItem.title becomes name. On the container, the items go to rows, the listener goes to rowListener, the build call becomes rebuild(), lookup becomes findDescriptor, and replacement becomes updateRow. The margin-to-padding rename probably changes spacing slightly on screen. I'll check it visually rather than assume it matches.

For the view I'm dropping the delegate binder. mContainerView becomes a getter that calls requireView().findViewById each time. That is simpler than keeping a binding helper alive just for one view. The cost is that any access before onCreateView or after onDestroyView now throws instead of returning a stale reference. The account event handlers use it, so I need to make sure those events can't arrive after the view is gone. rows now takes a fresh ArrayList copy of items. Later changes to items won't reach the widget unless refreshItems or a rebuild hands them over again, so that path still needs a look. BaseFragment gets Any as its type argument, since this screen has no specific payload.

The helper calls move with the widget. The success toast on sync status 2 goes through PlanStatusHelper.instance.showSuccessToast. The status 3 alert uses PlanStatusHelper.showToast with the instance passed as the first argument, which is an unusual shape that I'll keep exactly as the helper defines it. The offline check before logging account_sync_fail switches to NetworkUtils.isNetworkAvailable. Feedback becomes IapManager.startFeedback with the same "me" source. The typeface rule changes deliberately. Before, the code switched to TypefaceResolver's font when AppHelper.useSystemTypeface() was true. Now it falls back to Typeface.DEFAULT when AppHelper.isRussianLocale() is true, and otherwise keeps the Montserrat regular font from FontLoader. This is the one intended behaviour difference.

Some things stay as they are. The account lookup still uses a non-null assertion, and it still throws if no AccountItem is registered under R.id.setting_account. onItemClick still has no branch for R.id.setting_iap. The upgrade title still uses the app locale, while section2's header uses Locale.ROOT. addExtraItems still runs before the built-in items, and refreshItems still runs after all styling. Other screens that use the old widget names or PlanStatusHelper signatures will need the same treatment, and the layout must still provide R.id.container_view with the new ContainerView type.

A test should check the following. The built rows contain the expected ids in order, and the upgrade row appears only under its condition. The language row's subtitle shows the current language. Account sync with status 2 and status 3 updates the account row through updateRow, and status 3 logs account_sync_fail only when offline. Logout clears userName and restores the default email. A Russian locale yields Typeface.DEFAULT for title, subtitle and right text.